When a restaurant package is opened for editing and the block that builds picture slots from the server's images does not run (probably because the package has no stored images), no empty slot is offered, so no picture can be added. There should always be one trailing empty slot. The activity must also use the base class's renamed layout hook.

Right now the loading code builds critiqueItems from the server images. It marks each one as selected, then appends one empty LifeSendCritiqueGvItemBean("") and calls notifyDataSetChanged. The append and the notify both sit inside the conditional block that handles those images. When that block is skipped, the list never gets its trailing empty slot and the adapter is never refreshed. The comment there says updateSubmitButton relies on that extra entry, with one stored image giving size 2. So the submit logic probably also sees the wrong count in that case.

The smallest fix is to move the append and the notify out of the conditional and do them once, after it. The picture-building loop stays as it is. The ordering comment about packageList says rendering happens before buyNeedList is set, and that still holds. Separately, the base class now expects getContentLayout instead of getLayoutId, so this activity's override has to be renamed. The other activities are being renamed the same way. A test should check two things: a package that skips the image block yields exactly one empty slot, and one stored image still yields size 2.